The click listeners wired up on the technology center detail screen have meaningless names: TechnologyCenterDetailClickListener2, 3, 22 and 32. Nobody reading the binding code can tell which listener belongs to the back button or to the three text actions without tracing view ids. I'd like each listener named after the control it serves, so the binding reads clearly and future edits to that screen are less error-prone. Click behaviour, including debouncing and the activity's handling, must stay exactly as it is now.

Right now the view binding looks up back_view, tv_01, tv_02 and tv_03 and gives each its own listener instance. The classes are TechnologyCenterDetailClickListener2, 3, 22 and 32. Each extends DebouncingOnClickListener, stores the activity, and in doClick just calls activity.onClick(view). The numeric suffixes say nothing about purpose. The only link between a listener and its control is which findRequiredView call it sits under.

I'm going to rename them by role: Back for back_view, Poster for tv_01, Supplier for tv_02 and Share for tv_03. I'll update the imports and the four setOnClickListener calls in the binding to match. I'm inferring Poster, Supplier and Share from how the activity's onClick treats those ids. That still needs a check against the layout and the activity before I settle the names. The first listener, TechnologyCenterDetailClickListener, keeps its name, since it has no numeric suffix.

The code suggests one alternative: all of these classes have identical bodies, so I could fold them into a single forwarding listener. I'm not doing that here. This is a rename only. It keeps one class per bound view, leaves the constructor signature alone, and means no call site changes behaviour. Because every class forwards the same clicked view to the same onClick, which class goes with which view cannot change what happens. The activity still tells clicks apart by view. The risk is compile-level: every reference to the old names has to move, and the renamed class files need their constructors renamed too. The listener comments move between files as part of this, so I'll read each one again to make sure it still fits the class it sits in.

A test should click each of the four views and check two things: the activity's onClick receives that exact view, and a rapid second click is still debounced.